The score detail screen labels its two header values as "total score" and "rank". What the response actually carries is the month's score and the total score. The fields and the class doc should describe these values truthfully, so the code matches what is displayed.

Right now ScoreDetailActivity holds totalScoreText, bound to R.id.totalScore, and rankText, bound to R.id.scoreRank. The handler writes getYjf() into totalScoreText and getZjf() into rankText. Yjf is the month's score (月积分) and zjf is the total score (总积分). So the field names and the class comment describe a total-plus-rank header that is not what gets shown. That misleads anyone reading or extending the screen.

I'm renaming the fields instead of touching the layout. The first view becomes monthScoreText and the second becomes totalScoreText, and I'm updating the doc comment to match. The view IDs stay as they are, so nothing visible changes. The layout's IDs and any static labels beside them probably still say "total" and "rank" and need a separate look. The handler has to switch to the new field names, with yjf going to monthScoreText and zjf going to totalScoreText. A test should check that each value lands in the matching view.